The BigInteger transformer mishandles JRMCore code that adds the result of an instance method call to a stat. For example, `curBody += s.length() + Boolean.TRUE.hashCode()` miscomputes or breaks, so large stat values are not handled in such methods. These methods should be rewritten correctly, like simpler arithmetic already is.

The transformer keeps a simulated stack of Kind values (INT, BIG, OTHER) to decide which arithmetic instructions act on BigInteger. For a method invocation it pops one entry per argument and then pushes the return kind. That is right for INVOKESTATIC but misses the receiver of virtual, interface and special calls, so an extra entry stays on the simulated stack. ALOAD and NEW also seem to push nothing today. In `grow`, the stack then drifts out of step. An IADD probably sees the wrong pair of kinds and is either left as plain int or rewritten against the wrong operand.

I will pop the receiver whenever the opcode is not INVOKESTATIC. I will also push Kind.OTHER for ALOAD and NEW so the receiver that gets popped is really there. I am not special-casing each opcode, because any value the analysis does not know about should be OTHER. Other object-producing opcodes may still need the same treatment later. The test should leave curBody at 6000000000 after `times(3)`, call `grow("abc")`, and check that the result is 6000001234, which pins down both the String.length and the Boolean.hashCode receivers.